SyncDataService has a couple of spots that are more verbose than they need to be. One is the start-of-sync status notification to the result receiver. The other is the helper that checks whether a picture file exists. Tidy both so they are easier to read, with behaviour unchanged.

When the service starts syncing, it assigns Bundle.EMPTY to a local variable only to pass it straight to receiver.send with ConstantsPMC.SERVICE_STATUS_RUNNING. checkIsPictureExists declares a File and a boolean initialised to null and false, reassigns both, then returns the boolean. Neither local carries meaning, so I'll pass Bundle.EMPTY inline and have the helper return new File(picPath).exists() directly. I'll keep the helper as its own method rather than inlining it at call sites, because its name documents intent and the callers don't need to change.

Behaviour is identical. The same empty bundle and status code are sent under the same null check on receiver. The existence check still builds a File from the same path and returns exists(). A null picPath would still throw from the File constructor, as before. No other code needs updating. A test should confirm that the receiver still gets the running status with an empty bundle, and that the helper returns true for an existing file and false for a missing one.